The login test only checks that a bad-register ID and an empty password produce different feedback, and that a wrong password produces the "failed" message. It never checks that all three bad inputs give three distinct messages. A wrong password could share its message with another case unnoticed. The test should require each bad input to be reported distinctly.

Right now testLoginRefusesEachBadInputAndAcceptsPasswordTest logs in with an ID that is digits only ("12345678"), then with a valid-looking ID and an empty password. It asserts only that those two results differ, and then separately that a wrong password returns R.string.failed. Nothing compares the wrong-password message with the other two. If the register check or the empty-password check fell back to the generic failure text, the test would still pass, even though the test's name promises each bad input is refused in its own way.

I'll move the wrong-password login to the front and keep its assertion against R.string.failed. Then I'll put all three results into a HashSet and require a size of 3. That covers every pair at once, where pairwise assertNotEquals calls would be longer and easier to leave incomplete. The assertNotEquals import is then unused and goes, and Arrays and HashSet get imported. Running the wrong-password attempt first changes the order of the attempts. The later assertFalse(t.L()) and the successful "АБ12345678" login probably don't depend on that order, but I still need to check that.